The image panel misbehaves when a search does not succeed. If the first search fails, or a refresh runs while offline, the progress dialog stays up forever. After a failed first search, tapping a result tile can crash because no results were ever parsed. Closing the panel leaves its background search worker thread running. Start-up can also race: the first request may be sent before the worker is ready. Some download streams are never closed.

Failed or offline searches should close the dialog and leave tiles inert. Closing the panel should end its worker.

Today the panel sends its first search request to mChildHandler right after starting ChildThread. But mChildHandler is only assigned inside ChildThread.run, once that thread's Looper is prepared. The comment above the send admits it relies on that having already happened. If it has not, the send hits a null handler. The field is also a plain field written on one thread and read on another, so even a completed write may not be visible to the main thread. I'll make the field volatile and have the sender yield in a loop until it is non-null. A latch or a HandlerThread would be tidier, but this keeps the existing thread structure intact and the wait is only as long as the worker's setup.

The dialog problem comes from how the two handlers split the work. The main handler dismisses the dialog only when msg.arg1 is 0 and NoResult is false. When the JSON step throws, whether from an empty builder after a failed download or from a null, the catch blocks only log. So the main handler later runs with NoResult still false and tries to fill tiles from data that was never parsed. In the offline branch no message is sent at all, just a toast, so the dialog is never closed.

I'll have both catch blocks set NoResult to true and dismiss the dialog themselves. The offline branch will dismiss it too. Those catch blocks currently log tbUrl[0], which can itself throw if tbUrl is null or empty at that point. I'll log Arrays.toString(tbUrl) instead, which copes with null. Whether NoResult is reset to false when a later search succeeds still needs a look. Otherwise one failure could block tile filling for good.

Tile clicks index into jarray by tile number. After a failed first search jarray is still null, so any tile tap inside the checkNet branch would throw. I'll return early when jarray is null and the clicked view is an ImageView other than asb. That way the search control keeps working while tiles do nothing. The offline toast path is untouched because the guard sits inside the online branch.

For cleanup, onDestroy releases the ad view but never stops the worker, so its Looper loops on after the activity is gone. I'll quit mChildHandler's Looper there, before super.onDestroy. Separately, in the image download bis2 is copied and then abandoned. In the search fetch the reader finishes its readLine loop and is never closed. I'll close each right after it is drained.

Tests should pin down three things. First, with the search server stopped, opening the panel ends with the dialog no longer showing, and a tile click starts no activity. Second, going offline after a good page and picking the refresh menu item closes the dialog, while the existing check that an offline tile click only toasts still holds. Third, driving the activity through pause, stop and destroy makes the ChildThread started for it terminate within a join timeout. That third test needs to tell this panel's worker apart from any left over by earlier tests, so it should snapshot the running worker threads before building the activity.